The project's string helpers live in a class named StringUtils2, and call sites across the app (coupon view objects, H5 URL building, view models, order submission and others) all go through that name. The "2" suffix is unclear and makes the helpers awkward to find and read. We want every caller, including CouponVo, to use the helpers under the plain StringUtils name. Null-or-empty checks must behave exactly as they do today.

Today CouponVo imports com.quanonix.ticket.common.util.StringUtils2 and calls isNullOrEmpty in getWarning, getCouponCode, getUsePolicyDesc and getName. Each method returns the field, or "(" + warning + ")" for the warning, when couponMo is non-null and the field is non-empty, and otherwise returns "". Nothing is wrong with that logic. The only problem is the class name, which is unclear and now has to go. So this is a straight rename at every call site. Only the import and the qualifier change, and the method names isNullOrEmpty and isNotEmpty stay exactly as they are.

The same swap is needed in MineCouponVM, H5UrlBuilder, CommonUtil, KeyValuePair, GoodCategoryVo, PreferCouponInfo, ConfirmOrderSubmitListener and probably more files. A grep for StringUtils2 should confirm none remain, or the build breaks. I still need to check that the StringUtils class in com.quanonix.ticket.common.util has both methods with the same semantics. I also need to check that no file imports a different StringUtils, such as a library one, that would clash with it. I am not fixing the unguarded couponMo dereferences in getSeqId and getCouponType here, since that is out of scope. A test should pin that isNullOrEmpty returns true for null and "" and false for non-empty text, and that getWarning wraps a non-empty warning in parentheses and yields "" otherwise.